The favourites screen misbehaves after being paused and resumed: the sleep timer's broadcast is handled by more than one receiver, and receivers outlive the destroyed screen. Also, after an interstitial ad fails to load once, no new ad is ever requested. Each resume should have exactly one timer listener, none after destroy, and ad loading should recover from a failure.

In onResume, FavouriteActivity creates a fresh SleeperTimeBroadcast and, when the stored count is exactly 1, registers it with LocalBroadcastManager for HomeActivity.COPA_MESSAGE. Nothing ever unregisters it. Every pause/resume cycle adds another live receiver, so one timer broadcast finishes the screen several times, and receivers keep pointing at the activity after destroy. I will unregister the previous mSTimeBroadcast at the start of onResume, before replacing it, and again in a new onDestroy. I unregister in onResume rather than onPause so the screen still reacts to the timer while paused. On the first resume the field is still null, and the receiver may never have been registered if the count wasn't 1. LocalBroadcastManager probably ignores an unknown or null receiver, but I should check that.

In the interstitial listener, onAdFailedToLoad only sets isLoaded to false. Calling requestNewInterstitial there should start a fresh load. Tests should check that a tap still starts Notification_Service after a failed load. They should also check that after pause and resume one broadcast logs "finish!" exactly once, and that nothing handles it after destroy.